When a refresh or first load of the special-topic (ZT) list comes back null or with no items, the screen keeps showing the old rows. The first page should clear the list and show it as empty, so stale topics don't linger after refresh.

Right now `onNext` in `ZTListPresenter` returns early whenever the response is null, its data is null, or `getLists()` is null or has size zero or less. It never tells `mView`, so the adapter keeps whatever it had. On a later page that is fine: there is simply nothing more to append. On the initial page it is wrong. A pull-to-refresh that comes back empty should wipe the list, but the old rows stay.

My fix keeps the early return and splits on the page number. When `pageNum` equals `mPullRefreshHelper.getInitPageNum()`, I call `mView.notifyZTList` with a new empty `ArrayList` and `true` before returning. I reuse the existing view callback instead of adding a separate "empty" method. I still need to check that `notifyZTList` with `true` really replaces the data rather than appending, and that it handles the load-more or end state sensibly.

Tests should cover two cases. An empty or null first page clears the view. An empty later page leaves the view untouched.